The admin list adapter doesn't fit the RecyclerView API the rest of the app uses. It extends an unclear `RecyclerView.h_2` type and overrides methods named `r`, `t` and `g`. Its view holder extends `RecyclerView.e0_2`. The list should behave as a normal RecyclerView adapter, so the admin rows get created, bound and counted, and tapping an admin still reaches the callback.

Today `AdminListAdapter` extends `RecyclerView.h_2` and overrides three methods:
- `r(holder, position)`, which binds `admins.get(position)` into the holder;
- `t(parent, viewType)`, which returns `AdminViewHolder.FACTORY.create(parent)`;
- `g()`, which returns `admins.size()`.

`AdminViewHolder` extends `RecyclerView.e0_2`. None of these names match the standard `RecyclerView.Adapter` and `ViewHolder` contract. `RecipeAdapter` already extends `RecyclerView.Adapter`, so against the real androidx classes these `@Override`s probably don't compile, and RecyclerView would never call them. The fix is to extend `RecyclerView.Adapter<AdminViewHolder>` and rename the three methods to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder then extends `RecyclerView.ViewHolder`. I'm keeping the method bodies as they are, which is why I rename rather than add wrappers: the `@Override` annotations then let the compiler confirm each method really overrides the library one. The same kind of cleanup is going into other classes, such as `GlideApp`, `MainHandler` and `VideoCompressor`. The `ViewHolder` constructor call inside `AdminViewHolder` still needs a look, to make sure it passes the binding's root view the way the real superclass expects.

A test should check three things:
- `getItemCount` equals the size of the list passed in;
- `onCreateViewHolder` returns a holder built from the row binding;
- `onBindViewHolder` binds the admin at the given position, and a tap on that row hands that same admin to the callback.